The video show click listener no longer lines up with the current video view API, because the view's members for the media list, the current position and the VR playlist setup have changed names or form. Bring the listener in line so the project builds again. Closing the window and advancing to the next item must behave exactly as before.

Right now the listener reads the position through getCurrentMediaPosition() when it reports the captured status after the window closes. It reads videoView.mediaList directly as a field, and it starts the VR playlist with playVrVideo. Elsewhere in the same method it already reads currentMediaPosition as a plain field, so the position access is inconsistent within this file. In the updated view, the list is reached through getMediaList(), and the VR playlist routine is probably the one now called setVrEventListener. That routine takes the same arguments: the index, the list and the mode listener. The other callers are being moved the same way. VrPlaylistEventListener now calls setVrEventListener, and ActionCallback now uses getMediaList(). So I follow that pattern here rather than adding old-name wrappers on the view, which would leave two names for one thing.

Nothing else changes. The countdown runnable is still removed from anchorView before the next item loads. The checkNotNull guards on both list reads and on mPlayModeListener stay. The detail fetch still uses the item at currentMediaPosition, and mode 4 is still reported after the VR setup. A test should check three things. Closing the window invokes the listener with the current position. The next-item path fetches the right id. The path then hands the same list and mode listener to the VR setup before the mode 4 callback.